Comments in the RealmMedia proxy's image_data link setter name the type being cast to as "m_2", a name that appears nowhere in the surrounding code. Readers cannot match the comment to the actual cast. The comments should name the real type, RealmObjectProxy, consistently with the other proxies.

In the image_data setter of the RealmMedia proxy, the link path takes the target's row key through a cast, and the comments warn about that cast. On the first branch, an unmanaged value goes through realm.copyToRealmOrUpdate before the cast. On the other branch there is no conversion, so a non-null value must already be a managed proxy or the cast throws ClassCastException. Both comments call the cast type "m_2", but the code casts to RealmObjectProxy. Because the names differ, a reader cannot tell which interface the warning is about. The behaviour described is right; only the type name is wrong.

I am only replacing "m_2" with RealmObjectProxy and leaving the code alone. Neighbouring proxies and model constructors get the same wording, along with similar stray names such as z, d0 and h0 where those appear. A comment-only edit has no runtime effect, so a test would only show that the build still passes. A search for leftover stray names in comments across the other proxies is still worth doing.